Immutable list and multimap handling across the project goes through a helper package with cryptic names (s0.o, b, c, s, z, y, g1), which makes code like BlockListSetting's defensive copy hard to read and maintain. Use the standard Guava collection types instead, without changing behavior.

Right now BlockListSetting.copyOf null-checks the incoming list and then builds an immutable copy through iterators.s0. It gets a builder from s0.o(), calls b() for each block, and finishes with c(). I can only tell from context that these are a builder, an add and a build. The same helper appears across the codebase as s0.s, s0.z, s0.y, s0.A and s0.t, plus types like g1 for multimaps. So the fix is a consistent switch to com.google.common.collect: ImmutableList.builder(), add and build here, copyOf and of elsewhere, and ListMultimap where g1 appeared.

I'll keep the explicit loop and builder rather than collapsing to ImmutableList.copyOf(blocks). That keeps the change mechanical. One edge case: Guava's builder rejects null elements. I don't know whether the old builder did, so a null block inside the list probably needs a look. A test should confirm that getBlocks returns the blocks in their original order and that the returned list can't be modified.